HomeFragment has several local names that make it hard to read. A local IntentFilter carries the "m" prefix that the class uses for fields. The root lookups walk the roots cache with iterators named iterator, iterator2 through iterator5, so nothing tells you which loop finds images, audio, videos, apps or external storage. The onItemClick override names its last parameter l. I want these renamed so each name says what it holds and follows the project's naming convention. Behaviour must stay exactly as it is: same broadcast registration, same root selection, same click handling.

Right now the fragment registers mRootsChangeReceiver on mContext. The IntentFilter for that call is built in a final local variable called mRootChangeFilter, and it listens for the "com.torlerex.myfilesaction.rootsChange" action. The name is misleading. Elsewhere in this class the "m" prefix marks fields, such as mContext and mRootsChangeReceiver, so a reader may go looking for a field that doesn't exist or assume the filter outlives the method. Its only use is the registerReceiver call on the next line. I'll rename it rootChangeFilter and leave the action string and the registration untouched. Per the existing comment, onDestroy does the unregistering, and it uses the receiver rather than the filter, so that path is unaffected.

The root-loading code has five loops in a row over rootsCache.mRoots entries. Three use the "com.torlerex.myfiles.media.documents" key and stop at the first root matching isImages, isAudio or isVideos. One uses the apps key and stops at the first isAppPackage root. The last uses the external storage key and adds every isExternalStorage root to internalList. The iterators are named iterator, iterator2, iterator3, iterator4 and iterator5, so a reader has to look at each loop body to find out what it is doing. Naming them imageIterator, audioIterator, videoIterator, appIterator and storageIterator puts the purpose at the top of each loop. The loop variable rootInfo stays the same in all five, because each one is scoped to its own while body and doesn't clash.

One thing the code itself suggests is merging the three media loops into a single pass, or replacing the iterators with enhanced for loops. I'm not doing either. A single pass would change which list is fetched and how the break and fallback logic interact. That includes the isAudio and isVideos checks that fall back to mRecentsRoot, and probably a similar fallback for images and apps in the parts I'm not touching. That is a behavioural refactor, not a naming cleanup. Keeping each loop as it is makes it easy to confirm nothing changed. The existing comment also says the cache must already hold a list under each authority key. A missing key would still fail on the get().iterator() call, and I'm keeping that as it is too, since handling it is a separate question.

The onItemClick override names its final long parameter l, which is easy to misread as the digit 1. The AdapterView.OnItemClickListener convention is to call it id. Renaming it only affects the method body, and the body doesn't use it: the method takes rootInfos.get(position) and passes it to onRootPicked on mContext cast to DocumentsActivity. Java doesn't bind overrides by parameter name, so the @Override still matches.

None of the new names reference anything outside their own scope, and I'm renaming nothing else. No other code needs to change. Still, I should check that nothing else in the method already declares imageIterator, audioIterator, videoIterator, appIterator or storageIterator. A duplicate local would fail to compile rather than silently shadow.

Since this is pure renaming, the main check is that the project compiles and existing behaviour holds. If there is a test around the home screen, it should confirm a few things. The rootsChange broadcast still reaches the fragment. The image, audio, video and app roots are still the first matching roots, or mRecentsRoot where the code falls back to it. Every external storage root still ends up in internalList. Clicking an item still opens the root at that position.